The info-structure classes size their wait and sList arrays with a bare literal 10. MemInfoMem does this too, and so do its Mem, Que and Sem siblings. The sizes should follow the shared definitions in Xipc, so the Java side stays matched to the wire layout if those limits change.

Today MemInfoMem allocates sList and wList as fixed arrays of 10 items. The number carries no meaning on its own and is copied by hand across MemInfoUser, QueInfoQue, QueInfoUser, QueInfoSys, SemInfoSem and SemInfoUser. If the protocol's info-list limit ever differs from that literal, the unpack code could overrun or truncate. Nothing ties the literal to the server's layout.

I'm sizing the Mem arrays from Xipc.MEM_LEN_INFOLIST, and the Que and Sem classes from their own per-subsystem constants, because the three limits can differ. One shared constant would hide that. The value presumably stays at 10, so behaviour should not change.

I still need to check every unpack loop that fills these arrays. Each one should bound itself by the array length or the same constant, not by another literal. A test should assert that each array length equals its constant. It should also unpack a buffer whose list count is at that maximum without an index error.